Several Robolectric tests drive the SelectFilter picker by hand. Each copy opens the picker, taps whatever row sits at position 1 and fakes the result back to the screen. Other test classes also reach into MultiDispatchTest and FreightTicketTest for small view helpers, so unrelated tests depend on each other. Tapping by position breaks silently if the list order changes, and the hand-built results differ between copies. The multi-dispatch tests should choose a picker entry by its visible name, such as "Delivered" or "Coastal Steel", the same way everywhere. The shared helpers should live where every test can use them.

Today MultiDispatchTest defines its own static `open` and `text` helpers. In two places it also repeats the picker dance: it reads `getNextStartedActivityForResult`, opens SelectFilter with that intent, waits for the adapter, clicks `getView(1, ...)` and calls `receiveResult`. The two copies return different things: the status picker returns `RESULT_CANCELED` with a null intent, and the client picker returns `RESULT_OK` with an empty Intent. DispatchTest has a third copy, and FreightTicketTest already has a name-based `pick` plus `rowText`. Other tests import `open`, `text` and `rowText` statically from these sibling test classes, which couples them for no real reason.

The root issue is that these helpers have no shared home. Every test already extends StandInTest, so I'll move `open`, `text`, `rowText` and the name-matching `pick` there as public statics. Then MultiDispatchTest replaces both hand-rolled blocks with `pick(activity, "Delivered")` and `pick(activity, "Coastal Steel")`. Its own helpers and the SelectFilter import go away, and the sibling tests drop their cross-class static imports. I prefer this to keeping the helpers in MultiDispatchTest and widening their use, because a test class should not be a utility library for its peers. Choosing rows by the text in `filter_status_textView2` also makes each test say what it selects.

Edge cases need care. `pick` always answers with `RESULT_OK` and an empty Intent, so the status flow that used to receive a cancelled, null result now gets OK. The screens probably take the choice from the row click rather than from the result data, since FreightTicketTest's `pick` already works that way. I still need to check that the multi-dispatch status handler does the same. If no row matches the name, `pick` clicks nothing and fails quietly, so the later assertions have to catch it. The explicit check that the started activity is SelectFilter also goes away. That is acceptable because `pick` opens SelectFilter directly, though it is weaker than before.

The tests should keep pinning the outcomes. After choosing "Delivered" the activity finishes, the toast reads "Status updated", and `new_freight_status_update.php` gets detailid "71". After choosing "Coastal Steel", `filter_tv_client` shows that name. Both must still pass once the picker is driven by name.